The helper that turns stored image and avatar paths into loadable URLs lives in a utility class named just `D`. That name says nothing about what the class does. Anyone reading an activity or fragment that loads a picture has to open the class to learn what `D.getAvatarPath` means. The helper should sit under a descriptive, general-purpose utility name, with every screen that loads avatars or dynamic images using it. Images must keep loading exactly as they do now. The goal is readability and easier upkeep across the many screens that share this helper, not any change in behaviour.

In this activity, `getAvatarPath` is called in seven places. The share card built when a dynamic is chosen loads either the first `;`-separated entry of `getImg()` or a `_header` variant of the poster's avatar into `fragmentEditListIamge`. It also always loads that avatar variant into `fragmentEditListAvatar`. The topic header image is loaded from `topic.getImg()`. A second copy of the share-card block, lower in the class, does the same work. All of these calls go through the static helper on `D`, and `D` is imported at the top of the file.

The problem is only the name. `D` is a one-letter class, and its purpose is unclear without opening it. The same call pattern appears in `DynamicFragment`, `ClockListActivity`, `CalendarActivity` and `DetailActivity`, and probably in more places. So every reader pays that cost over and over. I want the helper reached through `CommonUtil`, so a call reads as an ordinary shared utility and not as an opaque alias.

I considered keeping `D` as a thin alias that forwards to the new class. That avoids touching callers, but it keeps the confusing name alive and gives two ways to do one thing. I also considered adding a wrapper method local to this activity, which would shrink the repeated `Glide...load(...)` lines. That is a larger refactor and it would make this screen behave differently from the others. A straight rename at every call site, applied the same way in all the screens that use the helper, keeps the change mechanical and easy to review. I still need to look at whether `D` holds anything besides `getAvatarPath`, and whether any caller is left once these are moved. Only then can it be removed or reduced.

Behaviour should not shift at all. The arguments passed in stay exactly as they are: the `split(";")[0]` for the first image, and the `split("\\.")` rebuild into `first + "_header." + second` for the avatar. The existing comment already notes that an avatar URL with no dot throws `ArrayIndexOutOfBoundsException`, and that parts after a second dot are dropped. That fragility is real, but it is a separate problem. I'm not addressing it in this rename, and I don't want to quietly mix a logic change into what should be a pure reference update. The null-or-empty check on `getImg()` stays as written.

Beyond this file, every other importer of `D` has to switch its import and its calls in the same step, or the build breaks. The sibling screens above need the same treatment. Their `_small` thumbnail logic and the plain-avatar fallbacks remain as they are. `CommonUtil` must expose `getAvatarPath` with the same signature and the same result, so I need to confirm that before switching callers over.

For tests, the key property is that `CommonUtil.getAvatarPath` returns the same string that `D.getAvatarPath` did for representative inputs. Those inputs are a bare relative path like `u/12.jpg`, its `_header` rewrite, a `_small` rewrite, and whatever prefixing the helper applies. A compile check over the whole project catches any caller left pointing at `D`. A quick manual pass on the topic list, opening the header and the share card for dynamics with and without images, confirms the pictures still appear.